On the main database, searching people or items sometimes gives wrong results or a broken query. This happens when the search text contains certain words or punctuation, such as "COALESCE" or a comma followed by an apostrophe. The text the user types should be matched exactly as entered, whichever database is active.

Both filter builders, the person filter and the item filter using `itemSearchExpression`, build the full condition first. That condition is the column expression plus the `like '%…%'` clause with the escaped user text. Only then, when `AppState.getInstance().isMainDb()` is true, do they apply the dialect rewrite, replacing "COALESCE" with "CAST" and ",''" with " as varchar". The rewrite therefore also runs over the user's search term. A term containing "COALESCE" is silently changed to "CAST". A term like ",'" is escaped to ",''" and then becomes " as varchar" inside the literal, which changes the search or breaks the statement.

The fix is to apply the dialect rewrite to the bare search expression only, and to append the like clause afterwards. The escaping of single quotes stays as it is. I fix both places the same way, because the code is duplicated. A test on the main database should search for "COALESCE" and for ",'" and check that the generated filter keeps those terms literally inside the like pattern, while the column part still uses CAST.